Several home-screen widget layouts are assembled from regular Compose UI pieces: `Modifier.Companion`, the foundation `Spacer`, and padding helpers. The Glance widget surface does not render those. As a result, the gaps around the project month-trend labels and between the week photo slots are probably lost or wrong.

These widget contents should be built from Glance's own modifier and spacer. The vertical gaps in the label column and the horizontal gaps between photo slots should keep their current sizes. The slots should keep their weights, keys and indices. The custom width-measuring lambda should also compile against the real Compose layout API.

`RenderLambda2` switches on `kind`. Cases 1 and 2 are widget content lambdas. They call `SpacerKt.Spacer` from compose foundation with `TextUtils2.withEndPadding(Modifier.Companion, size)` or `TextUtils2.withPadding(...)`. Their text and `IconLabel` slots get `Modifier.Companion` chains such as `TextUtils2.withZeroOffset`. Inside a Glance tree these compose-UI modifiers and spacers do not translate into remote views. The intended spacing therefore probably never shows up. Sibling renderers such as `RecordRowRenderer` and `RecordButtonContent` use the same pattern and are moving to `GlanceModifier` as well, so this file needs to match them.

Each spacer's role guides how I convert it. In the month-trend column, the two spacers of `this.size` sit before and after the two text rows. They separate items vertically, so they become a Glance `Spacer` with a height of `this.size`. In the week-photo row, the 8 and 20 spacers sit between slots, so they become widths. The weighted slots used `withZeroOffset` before `withWeight`. I replace that with Glance `SizeModifiersKt.fillMaxWidth` on `GlanceModifier.Companion`, which is how the sibling files treat the same helper. I don't try to keep the old padding helpers: applied to a spacer, a padding modifier is an indirect way to express a size, and Glance needs an explicit height or width. The Glance `Spacer` takes an extra trailing defaults argument, so each call gets the additional `0`.

Case 0 is a real Compose layout measure block, not a Glance one, so it stays in compose-ui. Its current form does not line up with the actual API:
- It casts the receiver to a `MeasureContext` type; the real receiver is `MeasureScope`.
- It reads a `.value` field off `Constraints`; I go through the `InlineClassCalls` unboxing helper instead.
- It calls `transform` on a `Function1`, where `invoke` is the method.
- It reads `placeable.width`/`height` fields and passes `EmptyMap.INSTANCE`; I use the getters and `MapsKt.emptyMap()`.

The arithmetic must not move. Extra width is 0 when `widthProvider` is null or the width is unbounded. Otherwise the bounded max width is transformed and rounded, so 300 transformed to 150.4 gives 150. The factor in px plus that extra is clamped into min..max. The child is then measured with min and max width both pinned to `finalWidth`.

Several edge cases matter. The third photo slot has no weight and must keep its natural size, so it only switches to `GlanceModifier.Companion` with its `3078, 6` mask untouched. The three slots must keep their constant composable keys (128953258, 17252833, 193581090 for the three slots) and their indices 0, 1, 2. Changing those would shift slot identity. The `shouldExecute`/`skipToGroupEnd` branches have to stay balanced. The `ColumnScope` cast in case 1 still refers to the foundation type. It is worth checking whether that should become Glance's `ColumnScope`, as one sibling file now imports.

Other places need follow-up. Any remaining widget lambdas that still call foundation `Spacer` with `Modifier` need the same treatment. `ContentLambda10` also moves its row policy to `RowKt.rowMeasurePolicy`, so the layout helpers around it should be checked for consistency. I also need to confirm that `AndroidLibs2Calls.height`/`width` really wrap the Glance size modifiers.

Tests should cover the following:
- The month-trend widget emits two height spacers equal to `size` around the labels.
- The photo row emits width spacers of 8 and 20.
- The two weighted slots share the weight while the third has none.
- For the measure lambda: null provider, unbounded width, a fixed width, and the 300 → 150 rounding case clamped into bounds. The child should be measured with equal min and max width.